The main service card adapter no longer compiles against the current card data model, which now exposes the content description and image grid through getter functions instead of properties. The call sites need updating so the service cards build and render exactly as before.

In the bind step, the adapter reads `data.contentDescription`, passes it to `resources.getString` for the service image's content description, and uses `data.imageGrid?.let` to set the drawable only when a grid exists. Property syntax only resolves if the card model declares them as properties. The model probably now offers them as `getContentDescription()` and `getImageGrid()` functions, so these two reads break. I could restore properties on the model, but other call sites in the project are moving to the same function-call and renamed-argument style, so adapting the callers fits better than reshaping the model back.

The change is mechanical and must not alter behaviour. The null-safe `?.let` stays, so a missing grid still leaves the drawable untouched. The lines around it are unchanged: a null `isNew` counts as not new, and the fines badge shows only on a FINES card with a positive count. A binding test should check that the content description text matches the resource, and that the drawable is set only when a grid is present.